The recipe screens disagree on how a tapped or generated recipe is handed to the shared view model that the detail screen reads from. One screen "saves" it, another "selects" it. The error placeholder also takes parameters whose names hide that they are string resource IDs. The wanted outcome is one consistent vocabulary across the recipe screens, so each screen is easy to read and call correctly.

In GeneratedRecipeListRoute the onClick handler calls sharedViewModel.saveGeneratedRecipe(recipe) before it navigates to AppRoute.GeneratedRecipeRoute. The comment describes the recipe as "saved" and "stored", which suggests persistence, though all that happens is the current recipe being placed in memory for the next screen. The other recipe screens are converging on setRecipe. RecipeInfoSharedViewModel renames selectRecipe to setRecipe, and the new RecipesRoute and RecipeListRoute call setRecipe on their shared view models. I'll switch this call to setRecipe and reword the comment to say "set" and "there". That depends on GeneratedRecipeSharedViewModel exposing setRecipe. RecipesRoute already calls it, so its definition, and any remaining saveGeneratedRecipe callers, probably need a look.

RecipeError is called here for the Empty and Error states with title and errorMessage, and both arguments are StringRes values. I'll rename them to titleRes and messageRes so the names say they take resources, not text. That means changing RecipeError's signature and every other call site, including RecipeListScreen. A compose UI test should check that tapping an item sets the recipe on the shared view model and then navigates, and that both placeholder states render the right strings.